The view models call launchSafe with inconsistent error and cleanup parameter names: catch, errorAction, exceptionBlock, finally, finallyBlock. PlugRingtoneViewModel uses catch and finally. The callback names should be uniform across the codebase, so call sites read alike and match the shared coroutine helper.

PlugRingtoneViewModel passes its error handling to launchSafe as a catch lambda in two places. One sets LCEState.Error in uiState. The other opens a refill bottom sheet for a ReplenishBalanceException and falls back to the error state otherwise. It also passes a finally lambda that resets isButtonLoading to false. Other view models call the same helper with errorAction and finally, or with exceptionBlock and finallyBlock. The naming has drifted, and the helper's parameters settle on onError and onFinally. I rename the named arguments here rather than keeping aliases in the helper, since extra aliases would keep the drift going. Because these are named arguments, the lambda bodies stay exactly as they are and the behaviour does not change.

The same renames are needed in AddManagedPhoneNumberViewModel, ServiceOperationViewModel and probably other callers of launchSafe, or they will not compile. I still need to check that every caller is updated. A build is the main check. A test should confirm that a ReplenishBalanceException still opens the refill sheet and that isButtonLoading goes back to false after the call finishes.